The job tests for the cloud phone screens cover input events but say nothing about what happens when a running BD session asks the device for its camera. That flow has several steps: a "相机权限申请" dialog appears, the user confirms, and only after the Android camera permission is granted should the camera actually start streaming. A regression anywhere in that chain would go unnoticed. I want a test that follows the flow from start to finish, checks each step, and leaves no open camera or started SDK behind for the test classes that run after it.

A camera request in a session (sensor 212, stage 1) ends up in startCloudPhoneRoutine on PhoneRunningActivity. From there the user should see our permission dialog. Confirming it asks for the system permission, and once that answer comes back MediaManager opens the camera, which leaves CameraStreamer.cameraHandler set. I can drive the whole thing directly. I initialise the SDK the same way MyApp.initSdk does with initWithDefaults("test", 1), open the activity through the existing play/enter helpers with a BD id, call startCloudPhoneRoutine, and idle the main looper so the dialog is posted.

I want the assertions to cover the ordering, not only the final state. I check the dialog title text through R.id.tv_title. I click tv_ensure after waiting a little over half a second, because the ensure button probably ignores very fast clicks. After that click cameraHandler must still be null, since MediaManager has to hold the request until the permission result arrives. Then answer(p, true) grants the permission, and only then should cameraHandler be non-null. If the camera opened before the grant, the null check would catch it. If the request were dropped instead of kept, the final check would catch that.

Because the Robolectric sandbox is shared with later test classes, cleanup belongs inside the test. I call CameraStreamer.stopCamera, clear AccessTokenHolder.token, and reset SdkManager's preloaded flag, so no later test starts with an open camera or an SDK it believes is already loaded. Whether anything else in the SDK keeps state across tests still needs a look. I also need imports for assertNull and assertNotNull, and for the phone activity, the routine function, CameraStreamer, AccessTokenHolder and SdkManager.